The member injector for UobTopUpPendingFragment is typed against `o.ValueHolder` and `o.Provider`. These interfaces have unclear names, and the standard injection code cannot use them. Its sibling injectors in the same feature area use an inconsistent mix of similar names. The injector should work as a standard Dagger `MembersInjector` built from `javax.inject.Provider` instances, so components and callers can use it without adapters.

Today `UobTopUpPendingFragment_MembersInjector` implements `ValueHolder<UobTopUpPendingFragment>` and keeps four providers typed as `o.Provider`: base repository, error manager, user session and view model. Its static `create` also returns the `ValueHolder` type. Per its doc comment, it sets the three base fields through `FeatureAppBaseFragment_MembersInjector` and then sets `mViewModel`. The behaviour is fine, but the types are not the standard ones. The sibling injectors show the same problem with `di.Provider` and even `cleanupAutoSizePresetSizes`, so nothing can treat them uniformly.

I could add adapter wrappers around `ValueHolder`, but that keeps the unclear types alive. Instead I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<UobTopUpPendingFragment>`, and `create` will return that type. Field names, the constructor and the injection order stay as they are.

Several things still need a look:
- The existing member method must match `MembersInjector`'s `injectMembers(T)` signature.
- `FeatureAppBaseFragment_MembersInjector`'s static helpers probably need to accept the same `javax.inject.Provider` or plain values.
- Every caller of `create` has to pass the new provider type.

The sibling view-model and fragment injectors should move the same way, so the feature compiles consistently.

A test should:
- build the injector through `create` with fixed providers;
- assign it to a `MembersInjector` variable;
- inject a fragment instance;
- assert that all four fields hold the provided objects.